The invite message builder in the off-network invite app chooser names its first argument `skypeName`. That suggests a Skype account identifier, but the invite text greets people with the inviter's first name. A misleading name invites someone to pass the wrong value, so it should say what it holds.

Today `buildMessage` takes `skypeName`, `link` and `fromContact`. If `link` is null, it picks the download URL from settings: the contact invite URL when `fromContact` is true, the FAB invite URL otherwise. It then passes the name and link to `resourceFacade.getInviteMessage`. Nothing uses the name except that call, so the only problem is the label. The name `skypeName` implies an account handle, while the value is probably the inviter's first name. I'm renaming the parameter to `inviterFirstName` in `buildMessage` and in its call, and leaving the link selection and its comment alone.

Changing what callers compute seems out of scope for a rename. Still, I need to check the callers of `buildMessage` to confirm they really supply a first name. I also want to check the parameter naming on `getInviteMessage` so the two stay consistent. This is in the same spirit as renaming `identity` to `lookupKey` in `OffNetworkContactRepository`. Behaviour must not change. A test should assert that the message contains the supplied name and the expected link for all three cases: null link with `fromContact` true, null link with `fromContact` false, and a non-null link.